Exercise lookup in the rep/weight editor compares each exercise's DocumentReference through an unclear accessor, `m()`, against the selected exercise's path. References should be read through the SDK's public path accessor, consistently with the rest of the app, so matching and `ref_type` keep working.

In `RepWeightEditViewModel`, the selected exercise is found in two places: when the day loads and when the day-wise values are built. Both filter the group's `exercises` with `it.ref?.m() == selectedExercise` and take the first hit with `getOrNull(0)`. `selectedExercise` is a path string that is also passed to `ExerciseRepository.getCachedItem`, so `m()` is probably meant to return the document path. What `m()` actually is remains unclear, and relying on it is fragile. `DocumentReference.getPath()` is the documented way to get that string, so I am switching to it here rather than wrapping `m()` in a helper.

A null `ref` still yields null and no match, and the first match still wins. The same replacement is needed in `DayData`, `ExerciseDetailFragment`, `WeekDayFragment`, `FoodPickerViewModel` and probably other callers. This matters because paths stored in bundles, intents and maps must match what later lookups compare against. A test should build a group whose exercise ref has a known path, set `selectedExercise` to that path, and check that the matching entry and its `ref_type` are picked.